Some delegating methods in LiveService have parameter names that do not match what they carry. In setupLocalVideo, the second integer is named renderMode. In startAccompany, the two booleans are named in a different order than the live manager's signature. Readers and implementers can easily pass values in the wrong order. The names should say what each argument actually means.

LiveService forwards setupLocalVideo and startAccompany straight to getLiveManager(), passing each argument in the same position. The forwarding is correct by position, but the names mislead. The second argument of setupLocalVideo is called renderMode, though it is probably a user id. For startAccompany, I am renaming the LiveManager parameters from path, play, loop and repeat to path, loopback, replace and cycle. That makes the service's current order of filePath, replace, loopback look swapped relative to the manager's.

I only rename, in both the declaration and the forwarded call, so the first boolean still reaches the manager's first boolean. Runtime behaviour stays the same. Reordering the actual arguments instead would silently change what every caller sends. I still need to check that the ILiveService declarations and any other ILiveManager implementations use the same names and order. Callers that pass positional booleans should also be checked. LiveManager's base startAccompany only sets local publishing and returns 0, so a test there cannot show argument routing. A test should use a fake manager and check that each value arrives in the matching slot.